The screen built entirely in code should open normally, with its vertical root filling the window. Today the root is handed layout parameters its window container cannot use. This probably breaks the first layout pass, so the activity may not display at all.

Right now onCreate builds a vertical LinearLayout, calls setContentView with it, and then calls setLayoutParams with a plain ViewGroup.LayoutParams set to MATCH_PARENT by MATCH_PARENT. The window's content container is probably a FrameLayout. A FrameLayout measures its children through margin-aware params. setLayoutParams does not check the params type the way addView does, so the wrong type only shows up at the first measure after onCreate returns. There it most likely ends in a ClassCastException. I'm switching to FrameLayout.LayoutParams with the same MATCH_PARENT sizes, which is what the parent expects.

I could drop the call altogether, since setContentView already gives MATCH_PARENT params. The sibling widget activities keep the explicit call with FrameLayout params, though, so I'm matching them. I'm also adding the BackgroundDrawable11 import those activities carry. I still need to check whether anything in this file uses it, or whether it is left unused. A test should launch the activity and confirm that it gets through its first layout and that the root fills the window.